The full-screen wallpaper screen is not wired up correctly. Answers from the permission prompt, the storage and gallery pickers and the settings screen are dropped, so accepting a permission or coming back from settings does nothing. The ad-loading hook ignores its result. The download and set-wallpaper actions are attached to the wrong views. The screen's shared state and its coroutine helpers are private, so the bottom-sheet handlers and background actions that work on this screen cannot reach it. The screen also still uses listener and utility packages that have moved. Every action on this screen should work from end to end.

Right now each of the four activity-result launchers in `FullScreenActivityAbs` registers an empty lambda. That covers the permission, storage, gallery and settings launchers, so every result is thrown away. The ad setup call `i2_2.e().f(this) { }` also passes a no-op. The click wiring puts listener id 1 on `wallpaperButton` and id 2 on `coordinator`. But `RunActionCoroutine` calls id 1 the download action, and `FullScreenActionRunnable` toggles `downloadButton` and `wallpaperButton` as the two action buttons. So id 1 belongs on `downloadButton` and id 2 on `wallpaperButton`.

The bigger cause is visibility. Java helpers reach straight into this activity. `FullScreenActionRunnable` reads `fullScreenActivityAbs.binding`, `loadingDialog` and `pendingRequest`, and it expects `pendingRequest` to have a `request` field. The sheet click listeners use `activity.scope` and `activity.binding`. The crop, share and download coroutine classes call `FullScreenActivityAbs.runAndFinish(activity, …)` and `awaitAndDismissLoading(activity, …)` as statics. All of these members are private instance members today, `pendingRequest` is typed `Any?`, and there is no `scope`.

I'll expose the fields with `@JvmField` rather than rely on Kotlin getters, because the Java side reads them as fields. `binding` stays `lateinit`, which already makes its backing field public. I'll keep an `activityFullScreenBinding` getter as an alias in case other callers still use that name. `scope` will simply point at `coroutineScope` so there is one scope, not two. `pendingRequest` becomes `InterstitialLoader?` to match the runnable's import.

For the static calls I'll add `@JvmStatic` companion wrappers that forward to the instance methods and make those methods non-private. I'll widen the block type to `() -> Any` so a Java-side action fits whatever it returns. A nullable block becomes a no-op, which keeps a null argument from crashing. I'll do the same for `applyWallpaper` and `saveBitmapToStorage`. The coroutine classes are launched through `ea.m_2.i(scope, …)` with an `(activity, null)` constructor, so they have to become suspend functions of `CoroutineScope`.

Each launcher callback will hand its result to one shared result handler with a mode index 0–3, and ad loading gets a real callback. This keeps the activity thin and keeps the branching in one place.

Several smaller follow-ups come with this:
- Imports move from `listeners.*` and `utils.*` to the `app.*` packages. The utilities there are extensions, so call sites drop the `this` argument, and `setShowRatingDialog` takes only the count.
- The adapter gets positional arguments.
- `durationMillis` becomes `transitionDuration`, so I need to check any readers of the old name.
- A `q()` accessor returns `supportFragmentManager`. Its name is unclear, and the caller that expects it still needs a look.
- The Java listeners now call `showLoadingDialog`, so that name has to exist here, and I need to check it. The dialog fragments gain `newInstance` factories that it can use.

Edge cases: a Java reader sees null for an uninitialised `lateinit` binding, which the runnable already guards with `m6_2.N` and a throw. `pendingRequest` may be null or may hold no request, and the runnable already checks both.

Tests should pin down four things:
- A tap on `downloadButton` dispatches id 1 and a tap on `wallpaperButton` dispatches id 2.
- Each launcher forwards its result with its own mode index.
- The static wrappers run the block before dismissing the dialog or vibrating, and in `dismissDialogsAndFinish` the dismiss comes before the vibrate.
- A null block acts as a no-op.